The hand-maintained RMI stub for the remote workspace, RemoteBaseEIWorkspaceImpl_Stub, names its caught exceptions `_ex` in every catch clause of its remote methods and in its class-loading helper. Other stubs in the project are moving to a plain `e` for these variables. The leading-underscore name is unusual for Java and makes this stub look different from its neighbours. I want the naming in this stub brought into line with the rest. Behaviour, method hashes, wrapping into UnexpectedException and the error message text must all stay exactly as they are.

Each remote method in this stub (addRemoteListener, deleteRemoteListener, and the one that returns a RemoteTableInterface) wraps ref.invoke in the same catch chain. RuntimeException is rethrown as is. RemoteException is rethrown as is. Any other Exception is wrapped in UnexpectedException with the message "undeclared checked exception". loadClass catches ClassNotFoundException and throws NoClassDefFoundError carrying its message. Every one of these handlers binds the caught exception to `_ex`. Nothing is broken. The goal is consistency: the sibling stubs, Milestone_Stub for example, are dropping names like arrRuntimeException in favour of `e`, and this file should match them.

A purely local rename is enough. Each catch variable is scoped to its own clause, so reusing `e` in every clause of the same try is legal and shadows nothing. I'm deliberately not restructuring anything while I'm here. I won't collapse the two rethrow clauses into a multi-catch, drop them, or add `final` the way Milestone_Stub does. The order of the clauses matters: RuntimeException and RemoteException must be caught before the general Exception so they are not wrapped. The invoke hashes and the method fields must stay in step with the server signatures. So I leave every literal, hash and clause order untouched. Only the identifiers change. The existing comments about ClassCastException being rethrown unchanged and about signature compatibility remain accurate.

Other stubs probably still use the old names and should be swept the same way, but that is separate work I'd check file by file. A behavioural test isn't really needed for a rename. If the stub tests exist, they should still confirm four things: a RemoteException from invoke comes out unchanged, a RuntimeException comes out unchanged, a checked non-remote exception arrives as UnexpectedException with the same message and cause, and a missing class in loadClass yields NoClassDefFoundError with the original message. A clean compile mainly proves that no reference to `_ex` was left behind.